The link-description editor still depends on the old base activity classes (BaseCompatActivity and a super.initView chain). Those are being retired in favour of com.allaren.base.ui.BaseActivity. The screen should build and launch against the new base, so the old package can go away.

Right now PostContentChangeLinkDes.launch takes a BaseCompatActivity and starts the editor for request code 20 with the "data" and "data_sub" extras. Its initView begins with super.initView. The other screens in this migration (AddLinkActivity, the video previews) are moving to com.allaren.base.ui.BaseActivity, and the video previews take it as their launch parameter. They drop the super.initView call and provide an initData override, probably because the new base declares initData as a hook subclasses must fill. I'll do the same here. I'll give launch the fully qualified type, because the simple name BaseActivity already refers to the class this activity extends.

Callers of launch, probably PostContentActivity, need a look to confirm they are instances of the new base type. I also need to check that dropping super.initView loses no setup the old base did. A test should check that launch still puts "data" and "data_sub" in the intent and that the title reads "编辑".